When someone leaves the profile screen or the edit-profile screen before the profile request answers, the late response still reaches the old view. It can fill widgets on a dead screen or crash. Leaving either screen early should make any pending answer be ignored quietly.

Right now ProfilePresenter.getProfiel subscribes to APIClient.getAPIClient().profile() and throws away the Disposable. The call runs on the computation scheduler and delivers on the main thread. When the answer comes, success goes to getMvpView().onSuccessProfile and failure to onError, whether or not the fragment or activity still exists. EditProfilePresenter has the same pattern in updateProfile and getProfiel. Nothing ties these subscriptions to the view's lifecycle, so a destroyed screen still gets the callbacks.

I'll pass each subscription to addDisposable on BasePresenter. I'll then call presenter.detachView() from Profile_Fragment.onDestroyView and from onDestroy in both edit activities. This assumes detachView disposes whatever addDisposable collected, which I still need to check in BasePresenter. Disposing at teardown seems better than null-checking getMvpView in every lambda, because it also stops the pending work.

A test should destroy the edit activity before its fetch settles and check that firstname_et stays empty. It should also open the profile tab and switch back to home. Across that, RxJavaPlugins should record no errors.